In the hotels list, a row that was used for a hotel with no address, reservation link or website ("null") keeps those fields hidden after it is reused for a hotel that has them. Scrolling the hotel table can then hide a hotel's location, "Reserva aquí" and "Ir al sitio" links. Each row should show exactly the links its own hotel has, whatever it showed before.

HotelItemAdapter's onBindViewHolder hides the address, reserveLink and url views when the hotel's value is the string "null". When the value is present, it sets the text and click listener but never makes the view visible again. A recycled holder that once bound a bare hotel therefore carries GONE into the next bind. The fix is to set View.VISIBLE in each non-null branch, next to the existing text and listener setup. That keeps the branch structure as it is. The other choice, resetting all three views at the top of the bind, would be just as correct but splits each field's handling across two places. The click listeners are replaced whenever their view is shown, so stale listeners are not a concern. A stale address text is also fine, because it is overwritten whenever it is shown.

The existing AdaptersTest case only binds fresh holders, so it cannot catch this. I'm extending it. I keep the adapter in a local variable, create one holder through createViewHolder with a TableLayout parent, and bind it first to position 1, the bare hotel, and then to position 0, the full one. The test then checks that textLocation, reservAqui and irASitio are all VISIBLE. The bind order matters: bare first, then full, is what reproduces the recycling path.